The background-service start workaround keeps its shared state (the "error occurred" flag and its error handler) in the class that also holds the kotlinx.serialization Json builder functions. The two meanings get tangled, which risks a name clash. The workaround state should have its own home, and every caller should behave exactly as before.

Today AlicePageChatTabHelperBridge reads JsonKt.sErrorOccurredInAbro34417Workaround before trying a plain startService. It tries that only when the flag is clear and ApplicationStatus.getStateForApplication() returns 1. If startService throws IllegalStateException, it sets the flag, touches sAbro34417ErrorHandler and MainRoot.INSTANCE, and falls through. JsonKt is also the holder that JsonSerializer calls as JsonKt.Json(Json.Default, lambda), the library's builder entry point. Keeping app-specific mutable statics on that same holder probably invites a clash with the library class of the same name. So I move the flag and handler into JsonAppKt and point the import and all three references there.

I don't rename or duplicate the fields. The flag is meant to be process-wide: once any caller sees the exception, every caller skips straight to the foreground start. Two copies would break that. So OngoingDownloadsList's two call sites must switch to the same holder in the same step. Whatever still touches JsonKt for these fields also needs a look. A test should pin down two things. A single IllegalStateException sets the shared flag, and later calls from either class then skip startService.